BaseFragment keeps the hosting activity and the helpers built from it (database, session, dialog) in static fields. These outlive the fragment and keep a dead activity in memory. They should be released once that activity is finishing or being recreated, so the leak goes away.

Today onActivityCreated stores getActivity() in the static context and then calls initViews(). Going by the existing comment, initViews() builds helpers bound to that activity. From the field names, those are probably db, mySession and myDialog. Nothing ever clears these statics, so a finished or rotated activity stays reachable for as long as the class is loaded. I will add an onDestroy override that nulls db, mySession, myDialog and context. I will also update the comment so it no longer says they outlive the fragment.

Because the fields are static, another fragment in a new activity may already have overwritten them. So I only clear them when context is still the same object as this fragment's getActivity(). I also require that the activity is finishing or changing configuration. Without that, destroying a single fragment would strip shared helpers from siblings in a live activity.

This also covers getActivity() returning null: context != null together with context == getActivity() means getActivity() is non-null before isFinishing() is called on it.

Other code that reads these statics after this point probably needs a null check. That still needs a look.

A test should pin down four cases:
- finishing the activity clears the fields;
- a config change clears them;
- removing one fragment from a live activity leaves them set;
- a fragment from an older activity does not clear the newer activity's context.